The client-token helper calls library methods through unclear one-letter names, such as the scheduler passed to observeOn and the OkHttp builder calls. A reader cannot tell which thread runs the result, which timeout is which, or which HTTP method the request uses. It also imports LogUtil from an old package. The code should name each call plainly and compile with the project's current packages.

Today fetchClientToken observes getPayWebServers on Schedulers.c(). The token request then builds an OkHttpClient with .b, .c and .a, each set to 10 seconds, and builds the Request with .a(body). None of these names says what it does. LogUtil comes from com.velravik.sdk.utils, but the other helpers I am touching now take it from com.velravik.cloud.utils, so this import has to move with them. Elsewhere I map the same shapes consistently: Schedulers.c() and rx.g.d.c() become Schedulers.newThread(), and e() becomes io(). Using newThread() here keeps this helper in step with that rather than switching it to io(). The builder calls become connectTimeout, readTimeout and writeTimeout, and the body call becomes post(body), which suits a JSON body sent to the getClientToken endpoint.

All three timeouts are 10 seconds, so the order I assign them in cannot change behaviour, only how clearly it reads. The comment saying the handlers run on OkHttp background threads stays true. The remaining files that use the same letter calls or the old LogUtil package still need a look. A test should check that the request is a POST to baseUrl plus "/Braintree/V5/getClientToken" with an application/json body, and that the client has 10-second connect, read and write timeouts.